In the balance and home screens, field and variable names say the wrong thing about what they hold. The load listener keeps a `BalanceFragment` in a field called `balanceView`, and the home activity keeps fragments in fields named like click listeners. Readers get misled. Rename things so each name matches what it holds.

In the load listener, the field `balanceView` and its constructor parameter both hold a `BalanceFragment`, not a view. The success path then calls `BalanceFragment.getBalanceView(balanceView)`, which reads as if a view were being passed to get a view. `BalanceFragment` itself has a real `balanceView` field, the `TextView`. Its `onCreateView` also declares a local `View balanceView` that shadows that field, so `this.balanceView` and `balanceView` sit next to each other and mean different things. I'll rename the listener's field and parameter to `fragment`, and the local in `onCreateView` to `view`. Behaviour stays the same: the listener still parses the "balance" value and sets the text.

`HomeActivity` has the same kind of naming problem: `workClickListener` and its siblings are fragments. So those become `workFragment` and so on, and every use in `onCreate` and `onClick` needs updating. `title` becomes `referFromCode`, though I still need to confirm that field holds a referral code. The listener's field is public, so any outside reader of `balanceView` probably needs updating too, and I'll search for it. Since nothing changes at runtime, the test is that the project builds and the balance text still shows after loading.